The start-path test jumps the welcome guide's Banner straight to its last page without animation. It never exercises how a user actually reaches the enter button by paging, so the test may not reflect real navigation. It should move to the last page the way a swipe would, then let the "enter" button appear and click it.

Right now the test waits for the Banner to have more than one page and checks that tv_into is hidden. It then calls setCurrentItem(getRealCount() - 1, false) and waits for tv_into to be shown. The instant jump skips the smooth scroll, so the page-change path a real swipe goes through is probably bypassed or only partly run. That makes the test a weaker check of when the enter button becomes visible.

I'll switch the call to smooth scrolling (true). Under Robolectric's paused main looper, the scroll animation only runs when the looper advances, so I'll idle the main looper for one second before polling for tv_into. Relying on waitFor alone may not move the clock enough for the animation to finish. The StartExample walkthrough does the same guide step and gets the same treatment. The test should still confirm that tv_into is hidden before paging, shown after, and that clicking it starts the next activity.